Several Java-side callers reach for Compose pieces that don't exist in the shared UI module. Currently there is no way to clear a catalogue search (its text, chosen categories and both price bounds) in one step. There is also no row for a design's layer and no row for a timetable's two times with optional day offsets. Java callers of the public organisation detail expect it under the name OrganizationDetailScreen, which they can't find. These flows need to work: the layer list, timetable editing, the filter reset and the organisation detail.

Today this part of the UI module holds small data holders and shared frames, such as ChannelInfo, AdminUserDto and OrganizationScreenFrame. Nothing here resets catalogue filters, draws a layer of a design, edits the two clock values of a timetable row, or offers the organisation detail under a static object the Java side can call. The Java-facing bridges in the other objects, AiSettingsScreens and FareComposables, want to delegate to a real composable for the first two modes of NotificationPreferenceAction. ModerationDialogAction wants OrganizationDetailScreen.OrganizationDetail with a composer and untyped callbacks. So the gap is missing targets, not wrong behaviour.

For the filter reset I want a plain function over four MutableState holders rather than a composable. It sets the search text and both price strings to empty and the category set to emptySet(). It also needs a Category type to put in that set. Nothing reads a member of it, so an empty class is enough for now. Keeping the reset out of composition means it can run from any click handler.

ShapeContent takes the layer's AssetItem plus selection state and four callbacks. When the asset isn't visible and includeHidden is false, it returns before emitting anything. That edge case matters because hidden layers must not leave an empty row. The row indents by depth times 12 dp and is clickable to select. The title gets a parenthesised, comma-joined list of marks for selected, hidden and locked, and has no suffix when none apply. The subtitle only shows when it isn't blank. The two arrow buttons are wired to onSetColor and onSetOpacity, and "Odstranit" runs onLayerAction. The callback names don't obviously match arrows, and it's unclear why. I keep the names the bridge already passes rather than renaming them. A locked layer disables all three buttons but can still be selected. The bridge in AiSettingsScreens puts asset first while the composable puts includeHidden first, so the bridge must reorder them, and it does.

DayOffsetRow lays out the two labelled drafts the same way by iterating over the label/draft pairs, so I don't repeat the row code. Each draft gets a clock field. When dayOffsets is on, it also gets a "Posun dne" field. Every edit passes onChange a copy of that draft with the changed field and edited = true. TimetableClockDraft probably already has clock, day and edited in a data class, but I still need to check that. The enabled flag applies to every field.

The OrganizationDetailScreen object forwards through composeIn to the existing OrganizationDetail. It wraps each untyped callback in a lambda, and the member callback takes two arguments. The composer and changed parameters are there only for the Java calling shape. composeIn, PublicOrganizationContent and OrganizationDetail's parameter order all need a look before I rely on them. I also need new imports for Row, padding, OutlinedTextField, TextButton, dp and MutableState.

Tests should cover the following. After resetFilters, all four states are empty. A hidden layer emits nothing unless includeHidden is set. A locked layer has disabled buttons, and the marks text matches the flags. DayOffsetRow shows only clock fields when dayOffsets is false, and its onChange receives a draft marked edited with just the typed field changed. The organisation bridge should pass every argument through in order.